Writing to a BLE characteristic that only supports write-without-response fails, because every write goes out as a write that expects a response. Separately, when an earlier notify or write on a characteristic times out, it can discard a newer pending request on the same characteristic, so that request never gets its result. Both should work reliably.

In the notify and write timeout runnables, the check is `pendingNotify.remove(uuid) == callback` and `pendingWrite.remove(uuid) == callback`. The remove runs unconditionally. If a second operation on the same uuid has replaced the entry before the first one's timeout fires, the stale runnable takes out the newer callback. The comparison then fails, so nobody is told, and the newer request is orphaned. The notify branch is also meant to clear `notifyCallbacks`, and that only runs when the match succeeds. I'll compare with `get` first and remove only when the stored callback is this one.

For writes, `setWriteType` is hard-coded to `WRITE_TYPE_DEFAULT`. I'll use the default type when the characteristic's properties include `PROPERTY_WRITE`, and fall back to `WRITE_TYPE_NO_RESPONSE` otherwise. That keeps acknowledged writes wherever they are supported. Whether `onCharacteristicWrite` still completes `pendingWrite` for no-response writes on the target devices needs a look. Tests should cover two cases: an old timeout must not clear a newer pending callback, and a write-without-response-only characteristic must get the no-response type.